The hand-written view binding classes each look up child views through a different home-grown helper. Depending on the file, it is a `ViewFinder` from `util`, a `ViewFinder` from `views`, or a `ViewLookup` from `viewutil`. The app library panel binding is one of them. Having several near-identical lookup utilities makes the bindings harder to read and maintain, and it is unclear which one is authoritative. I want every binding, starting with the app library panel, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing child view is still reported by its id, and only views under the binding's root are searched.

Right now the app library panel binding imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` once for each of its fifteen required children: `bvHeader`, `ccScroll`, `etSearch`, `fastScrollView`, `flPanel`, `ivSearch`, `llContent`, `llMask`, `llPanel`, `rcView`, `rlHeader`, `rlSearch`, `searchIvClose`, `tvCancel` and `tvCategoryName`. Each step follows the same pattern. It assigns `id` first, does the lookup, and breaks out of the `missingId` block on null. That ordering is what lets the exception name the view that was actually missing.

The problem is not a wrong result in this file. It is that the lookup helper differs from binding to binding. The home-page holder uses a `ViewFinder` from `views`. The app lock settings binding calls `findChildViewById` on a `util.ViewFinder` with explicit casts. The slide menu binding uses `ViewLookup` from `viewutil`. I would rather not keep several private helpers that all do the same job. I also don't want to pick one of them as the survivor. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, so I'll standardise on it.

`ViewBindings.findChildViewById` is generic in its return type, so each local keeps its declared type without a cast. That matches how `findView` is used here today. The edit for this file is therefore mechanical:
- swap the import;
- replace each call;
- leave the `id` assignments, null checks, `break missingId` statements and declaration order untouched.

Because the order is unchanged, a layout missing several views will still report only the earliest one in the sequence, as it does now.

The comments near `rcView` and `tvCancel` rely on lookups being confined to `rootView`, so that ids shared with other layouts don't clash. The AndroidX helper searches the descendants of the root it's given, so that scoping should still hold. One subtle point: it probably does not match the root view itself. That only matters if one of these fifteen ids sits on the root. Since the class comment treats them all as child views, I don't expect that. I'll check the layout once to be sure.

Beyond this file, the sibling bindings need the same treatment: the home-page holder, app lock settings, the slide menu, and the others. Once nothing references the old helper classes, they can probably be deleted. I still need to confirm no other caller uses them first. I also need to confirm the viewbinding artifact is on the module's classpath, or the new import won't resolve. Some of those sibling files are also picking up field renames in the same pass. None of that affects this binding's public fields, which stay as they are.

For testing, I want a test that inflates the real panel layout and binds it, asserting that every field is non-null and of the expected type. A second case should remove or re-id one child and check that the failure message names that child's id, not the previous one. A third case with two children missing should pin down that only the earlier id is reported. Together these guard the assign-before-lookup ordering and the early exit, which are the behaviours most easily broken by a careless edit.